The discovery section loaders reach into the view model through module-level accessor helpers and use old-style getters, with names like getKey, sectionItems and getContainerKey. The audiobook categories loader should use the model's own members and the current Section property names. This keeps it consistent with the other loaders being reworked alongside it.

Right now loadAudioBookCategories gets its use case from accessAudioBookCategoriesUseCase(model). It builds PageParams from item.getKey() and copies the container with sectionItems = categories.audioBookCategoryInfoItems(). It emits the result under section.getContainerKey(), and when the result is empty it falls back to emitContainerState(model, state, item). The sibling loaders for podcasts, audiobook containers, playlists and category pages are moving to direct model members such as model.audioBookFlowUseCase and model.containerPlaylistUseCase. They also move to plain properties like item.key, list and numOfPages. This loader has to follow, or it will stop compiling once those accessors and getter names go away. I will use model.audioBookCategoriesUseCase and item.key, and copy with list = audioBookCategoryInfoItems(categories). The result is emitted under section.key, and the fallback calls model.emitContainerState(state, item).

The behaviour should stay the same. collectLatest still drops older emissions. A null or empty result still falls back instead of emitting an empty section, and title and page count are left untouched here. I still need to check that the view model exposes audioBookCategoriesUseCase and emitContainerState with that receiver form. I also need to check that audioBookCategoryInfoItems now takes the list as an argument. A test should confirm that a non-empty result emits a ResultState keyed by the section key with the mapped items, and that an empty or null result triggers the container fallback.